The model document class is named just `U`. The name says nothing about what the class is, so every field, parameter and local that holds the project's model document is hard to read and hard to search for. Give the class a descriptive name and use it consistently across the codebase, tests included.

In this panel, `addModelTypes`, `addModelTypeItems` and the static `getCurrentDocument` all type the document as `U`. That value is `AppContext.application.getProject().doc`, the project's model document, which gives out classifiers through `getClassifiers()`. The type is used the same way in many other places: parser fields, renderer `prepare` methods, command classes, the tree controller, the error handler's dump code, and the tests that import `unnamed.U` or call `new U()`. A one-letter class name that is everywhere is the real problem, so I am renaming the class itself to `ModelDocument` rather than adding an alias or a wrapper.

This is a pure rename. In this file only the type names in declarations and the return type of `getCurrentDocument` change. The behaviour stays the same, including the ordering of classifiers and the clearing and wrapping logic. Every import, cast (as in `ProjectBrowser.build`) and constructor call across the project has to follow, and the `doc` field on the project class probably needs its declared type renamed too. The tests are the check: they must compile and pass unchanged apart from the name, and a search should turn up no leftover `U` references.